The Javadoc on the tests in IdeasTest opens with "Job 67:", which is a work-tracking label that means nothing to anyone reading the tests later. Those comments should describe only the behaviour each test checks, without referring to a job number.

In IdeasTest, two test comments begin with "Job 67:". One is on anIdeaSubmittedToACampaignIsVotedAndOpened. The other is on the test about the Ideas module's compose offering to start an idea campaign. After that prefix, each comment already says what the test covers: an idea submitted to a campaign shows up, its up vote is kept, and it opens; the campaign composer sends once a team or the followers are picked, and the campaign is listed in the Campaigns tab. The prefix only ties the test to a piece of work, and that link goes stale once the work is done. It adds nothing for a reader.

I'm dropping the prefix and starting each sentence with a capital letter, so the comments read as plain descriptions. I'm not changing test names, assertions or behaviour, because this is about documentation only. Other files probably carry the same label and should be cleaned up the same way. Since no code changes, no new test is needed. The existing tests should still pass unchanged.